The virtual service group detail query treats every backend server as an ECS instance, whatever type the cloud actually reports. Non-ECS backends are then looked up and enriched as if they were ECS. The detail response should reflect each backend server's real type.

For each backend server in the McmpDescribeVServerGroupAttributeRspBo, the loop copies its properties into a response BackendServer. It then overwrites backendServer1's type with "ecs" right before checking `"ecs".equals(backendServer1.getType())`. That makes the check always true, so every backend takes the ECS branch and gets an McmpCloudSerQryInstanceListReqBO instance lookup. It looks like a hard-coded value left over from testing. The copy into the response object happens before the overwrite, so the response's own type field probably already holds the real value. It is the branching that is wrong.

The fix is simply to drop the forced assignment and let the existing check use the reported type. I don't need to add any other type handling here. Non-ECS backends will skip the ECS enrichment, and whatever the code after that branch does for them still needs a look. A null type stays safe because the check calls equals on the literal. A test should feed a mix of "ecs" and non-"ecs" backend servers and assert that only the ECS ones trigger the instance list query.